On the feed preference screen, the content is shown at once only when the cached gene data is non-empty but fails the validity check, which is backwards. It should be shown immediately when a usable cache exists; otherwise the screen should wait for the network result.

Right now `hasCache` is computed as true whenever the cached JSON from `GeneRepository.getInstance().getCachedJson()` is empty, and otherwise it takes the value of `GeneSelection.isCacheValid(cache)`. Then the code sends message 118 ("show content") only when `hasCache` is false. So an empty cache, the case with nothing to show, waits for the network, which may be reasonable. But a valid cache also waits, and an invalid, non-empty cache is shown right away. Both the flag and the branch are inverted relative to what the name means.

I'll make `hasCache` true only for a non-empty cache that passes `isCacheValid`, and send 118 when `hasCache` is true. The empty-string check also short-circuits, so `isCacheValid` never sees an empty string, and possibly not null either if `TextUtils.isEmpty` treats null as empty. I'll update both comments to match. The network callback path should stay as it is, but I still need to check how it triggers showing content when there is no cache. A test should cover three cases: a valid cached JSON shows content immediately, and both an empty cache and an invalid cache wait for the network.